The cart screen's code is hard to follow because of vague names. A static helper called `up()` only logs the current item's total, tax and so on, but its name suggests it changes something. A field named `temp` actually holds the incremented item quantity. A local named `gt` holds the item's unit price. There are also small redundancies, such as building a throwaway string only to log a float, and calling `toString()` on something that is already a String.

I want these names to say what the values mean, and the redundancies dropped, with no change in behaviour.

In the cart activity, `up()` is a public static method. It parses the current local order's item count and price out of `ActivityCategoryDetails.tempOrdersBeanLocal`, multiplies them, and logs the total and the taxed amount. Despite its name, it only reads and logs. `addItem()` parses the same two values, stores quantity + 1 into the instance field `temp`, and formats `temp * gt` through `Common.toCents`. It then writes the new amount and item count back onto the bean, saves it through `SharedPrefencesGlobalBean`, and restarts the activity. The problem is purely readability: `temp` and `gt` hide what they hold, and `up()` hides what it does.

I'll rename `up()` to `logItemTotals()`, `temp` to `newQuantity`, and `gt` to `unitPrice` in both methods. Those names match the way the values are used: the number that gets written back with `setItems`, and the per-unit price parsed from `getPrice()`. Other possible names would tie the method to the tax step or to a UI action. `logItemTotals` describes what the body really does, which is log totals.

Because `up()` is public and static, the rename may break callers in other classes. Before changing it I need to search the project for `ActivityCart.up` and update every call. The same applies to `temp` if anything reads it from outside, though as a package-private instance field that is probably unlikely. The sibling activities are getting the same treatment: `temp` and `temp2` become `trackingShown` and `mapCentered` in the order detail view, `temp` becomes `order` in the payment form, and `profilePicView` becomes `btn_back`. Keeping the names consistent across these files is part of the point.

Two small cleanups go with the renames. First, the intermediate `totalAmmountString` goes away, and the float is concatenated straight into the log message. Java's string concatenation of a float gives the same text as `"" + float`, so the log output is unchanged. Second, in the voucher response handling, `discount` is already a String from `json.get("discount").toString()`, so `Double.parseDouble(discount.toString())` becomes `Double.parseDouble(discount)`. This does not change the NullPointerException path, because calling `toString()` on the parsed object already happens earlier inside the same try/catch. I'll leave the misspelled `totalAmmount` and the regex parsing as they are, because changing either would widen the change beyond naming.

For verification, behaviour must stay the same. Incrementing an item from quantity n should still store n + 1 as the items string. It should also still store "Amount: $" followed by the parsed `toCents` value of (n + 1) times the unit price, and persist the bean under its title. A test could set up a bean with a known price and item count, call `addItem`, and assert both fields. Beyond that, a project-wide build confirming that there are no remaining references to `up()` is the main check.